The modifier wrapper type is called Modifier2, a name that says nothing about what it is and reads like a typo or a second version of Compose's Modifier. Every helper that returns it or unwraps through it carries that name. Give the wrapper a name that says it wraps a Compose modifier, so signatures read clearly.

Today the Compose-facing helpers in this file return Modifier2. EventPreviewCard calls Modifier2.unwrap(modifier) before handing the modifier to PreviewCard. withLayout returns Modifier2 from o26.O, and the unwritten withoutShape is declared to return Modifier2. The same type runs through ComposeHelpers, FeatureUtils, bz3, AppInitializer and several composable shims. All of them but AppInitializer use its of and unwrap to cross between the app's wrapper and androidx.compose.ui.Modifier. The "2" only tells it apart from Compose's own Modifier, so readers keep wondering which one a signature means. I am renaming the type and leaving its behaviour alone. Simply using Compose's Modifier everywhere would be a bigger change, because the callers and o26.O appear to depend on having the wrapper.

The rename has to reach every file at once: the class itself, every static of and unwrap call, and every return type, including the Java files. Otherwise the build breaks. The bodies stay as they are. withoutShape still throws IllegalStateException with its current message. There is no runtime behaviour to pin down with a test. A clean compile across the module is the real check, and it is also worth searching for leftover string or reflective mentions of the old name.